The list and menu GUI code uses unclear one-letter names for its layout and focus-scrolling hooks, and `a` is overloaded with several unrelated meanings. That makes subclasses such as the horizontal menu list hard to read and easy to break when overriding. The hooks should have descriptive names across the list hierarchy. `handleScrollbar` should also be publicly reachable, so code and tests outside the package can drive these lists.

`NGMenuList` overrides two hooks from `ListElement`. The no-argument `a()` resets the arrow and title positions from the current size and drops the bobbing offset. `a(Element, int, int, int)` computes `scrolldiff`, the distance that centres the focused element between the side borders. The base class also has `a(Element, Element)` for focus bookkeeping, so one name carries three meanings. The title-drawing comment even has to refer to "a()". I'm renaming these across the hierarchy: `layout()` for the size-driven recalculation and `updateFocusLayout` for the scroll-to-focus step. The base class calls `e.layout()` after `setXY` and forwards `updateFocusLayout` to the parent.

The overrides here have to follow in the same step. If the base names change and this class keeps `a()`, Java just treats it as a new method. The arrows would then never be repositioned and centring would fall back to the generic scroll logic, with no compile error to flag it. For `handleScrollbar`, the sibling lists are becoming public, and the base method probably is too. A protected override would then fail to compile, because Java doesn't allow narrowing visibility. The `findNextFocusElement` signature change in the bottom list needs a look for any override in this class.

A test should open the menu layer with Home focused and check that the right key moves focus to Camera and that the soft keys pop the layer.